In PartListFragment, several methods walk the item list and collect the IDs of checked WarrantyListItemViewModel entries. In each of them the cast local is named `whats_use`. The name says nothing about what the variable holds, and its snake_case style breaks the camelCase convention used everywhere else in the class. Readers have to stop and work out what it refers to. The variable should have a clear, conventional name that says it is the warranty item view model. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now several methods in PartListFragment repeat the same loop. Each one iterates `itemList` by index and checks whether the `BaseViewModel` is a `WarrantyListItemViewModel`. If it is, the loop casts it into a local called `whats_use` and adds `getItemId()` to `selectedItemIds` when `isChecked()` is true. One of these loops also sets `isAllEnable = true` for a checked item. The loops sit at different nesting depths, but apart from that `isAllEnable` assignment the logic is the same in all of them. The only problem is the local's name. It is unclear what "whats_use" is meant to convey, and its snake_case spelling stands out against the camelCase used elsewhere in the class.

I'll rename the local to `itemViewModel` in every occurrence. That name matches the type and reads naturally beside `viewModel`, which is already used for the uncast element. I considered folding the repeated loops into one helper that returns the checked IDs. That would remove the duplication the code clearly shows. However, one loop also flips `isAllEnable`, and the loops probably live in contexts such as callbacks or branches where pulling them out would widen the change beyond a rename. For now I'll keep the change purely to naming. I'll also leave the `instanceof` check and the cast themselves alone.

The main risks are a missed reference or a name that shadows something else. Each rename is local to its `if` block, so shadowing a field or another local called `itemViewModel` in the enclosing methods is the thing to check. Java would compile a local that shadows a field without complaint, so I still need to look for any field by that name. Within each block, all three uses (the declaration, the `isChecked()` call and the `getItemId()` call) have to change together. The `isAllEnable` assignment and the adds to `selectedItemIds` stay exactly as they are.

No new tests are needed because behavior does not change. Any existing tests of selection, where checked items produce their IDs and the all-enable state turns on when something is checked, should keep passing. A successful compile confirms that no stray `whats_use` reference is left.